Android lint and the IDE flag every `findViewById` call in the adapters as a redundant cast, so the warnings pile up and bury ones that matter. `ResultadoAdapter` and the sibling list adapters should have these warnings cleared. Row rendering must behave exactly as before: same views, same crest fallback, same text filling.

In `ResultadoAdapter.getView`, every widget is looked up with `view.findViewById(R.id.…)` and then explicitly cast: `TextView`s like `torneo`, `resultado1` and `fecha`, the two `final ImageView` crests, and the `LinearLayout fechaHora`. These casts are probably left over from when `findViewById` returned plain `View`. Now that it is generic and its type is inferred from the assignment target, the casts add nothing, and the tooling reports them as redundant.

I'll drop the casts and keep each declared type, including `final` on `escudo1` and `escudo2`, which the crest-loading callbacks probably capture. A wrong ID or type still fails the same way, as a `ClassCastException` at the assignment, so runtime behaviour is unchanged. That makes it a pure cleanup, and no new test is needed. Running the existing ones, and a quick look that result rows still show crests, the generic fallback and the texts, is enough. The same cleanup belongs in `CalendarioAdapter`, `PartidoAdapter`, `JugadorAdapter`, `VideoAdapter` and the results adapters. In the RecyclerView adapters I'll also return the new `MyViewHolder` directly instead of going through a local.